The download screen's broadcast handler is hard to read because its local variables have misleading or misspelled names. `p_count` holds a task number, not a count. `perce` is a percentage. `procress`, `procresst`, `proces1` and `procress1` are near-identical typos, and `procress1` is a boolean while `proces1` is an int. This makes the progress, result, title and run-state handling easy to misread and risky to edit.

I want these values to carry clear names that say what they hold. The screen's behaviour must stay exactly the same. Matching clarity renames in the related service, database helper and fragments should land alongside.

The activity's broadcast handling switches on a command and reads extras in each case. For UPDATE_PROGRESS it reads the task number from DATA and a percentage from PERC. If the percentage is at most 100, it shows the matching progress bar with max 100 and that value; anything above 100 hides the bar. The result case reads text from DATA and the task number from PCOUNT, then sets the matching result text. TITLE reads a title and a task number, clears that task's PROCESS_FREE slot, then sets the matching title. PROCESSRUN reads a boolean and a task number. True shows the matching row. False sets the slot to true and hides the row.

The logic is fine; the names are the problem. `p_count` suggests a count when it is a slot number compared against PROCESS_1 through PROCESS_5. `procress`, `procresst`, `proces1` and `procress1` are misspellings that differ by a letter. `procress1` and `proces1` sit next to each other with different types. `tit` and `perce` are cryptic. Anyone changing one branch can easily grab the wrong variable.

Every case in this switch shares one block scope, so I can't give all the task-number locals the same short name like `task`. I'll give each a distinct, descriptive name instead: `progressTask` and `percent` for progress, `resultTask` for results, `titleTask` and `titleText` for titles, and `show` and `runTask` for run state. The alternative is to fold the five-way if/else chains into arrays of views indexed by task. That would remove the duplication, but it is a structural change with more room for mistakes. I'll keep this to a rename so the behaviour is obviously unchanged and the result is easy to review.

Nothing about the edge cases changes. The `<= 100` threshold stays. The default of 0 for a missing task number still matches no branch in the progress and result cases. In TITLE and the hide branch of PROCESSRUN, indexing PROCESS_FREE with the task number minus one still assumes PCOUNT is 1 to 5, as the existing comments say. I'm deliberately not altering that here; it would be a separate behavioural fix.

The same cleanup is going into neighbouring code, and callers have to follow. In the service, `sendUpdateMessage` gets `process` and `percent` parameters with its javadoc updated; the extras keys stay the same, so this receiver is unaffected. In the SQLite helper, `getAllBooks` becomes `getAllData` and `updateToDo` becomes `updateData`. That means updating `MyVideos`, the background task in `Private`, and the status helper in `PublicTabTest`. `Private`'s shared image view becomes `delete`, matching its delete listener. In `MainActivity`, `open` becomes `done` and the dialog builder `db` becomes `builder`, which avoids confusion with the database helper name. Any other caller of the old helper method names still needs a search to confirm it compiles.

Since this is meant to be behaviour-neutral, a test should pin the receiver's contract. Send UPDATE_PROGRESS for a slot with 40 and check that the bar is visible at 40 of 100. Send 101 and check that the bar is gone. Send TITLE and a result and check that the matching text views update. Send PROCESSRUN true and then false and check that the row shows, then hides. The existing status test, which goes through `getAllData`, should keep passing unchanged.